When I pick a portfolio on the crypto transaction screen, the coin I hold in that portfolio is often not recognised. The screen then acts as if I hold none, which breaks things like the funds check. The holding for the selected portfolio should be picked up reliably.

In two places, the fragment observes viewModel.getCrypto(coinSlug, portfolioId) and keeps the result as portfolioCrypto only if its portfolioId matches the current one. One place is the portfolio selection listener and the other is the initial load. The check is Long.valueOf(portfolioId).equals(crypto.portfolioId). That uses Long.equals, which is true only when the argument is itself a Long. If crypto.portfolioId is probably an int, or anything that autoboxes to something other than Long, the check is always false. The holding is then never stored, even when the ids are numerically equal. I still need to confirm the field types on the entity.

The fix is a plain numeric comparison, portfolioId == crypto.portfolioId. With primitives, that widens the narrower side and compares the values. It also avoids the pointless boxing. If crypto.portfolioId turns out to be a nullable Long, == would unbox it and could throw, so I'll check that before relying on it. The null-result behaviour stays as it is: a null emission still leaves any earlier holding in place. A test should load a holding whose portfolioId equals the selected one and assert that portfolioCrypto is set. It should also check that a mismatched id leaves portfolioCrypto untouched.